BleTestPresenter imports classes under misleading aliases: BluetoothCryptoBus comes in as UpdatedTestStatsBus, and BaseManager comes in as AttachableManager. Readers then have to trace the imports to learn the real types. The file should refer to these types by their actual names, and its behaviour should stay the same.

Right now BleTestPresenter pulls in buses.BluetoothCryptoBus under the alias UpdatedTestStatsBus and app.login.BaseManager under the alias AttachableManager. Those aliases appear in two places: the injected constructor parameter updatedTestStatsBus, and the return type of getAttachedManagers, which is List<AttachableManager<*>>. The alias names hint at meanings the classes don't have, so the code reads as if the presenter depended on some test-stats bus type. The related files I'm touching are being cleaned up the same way, for example Timber aliased as AppLogger and VehicleEntity aliased as Purpose.

I'll drop both aliases and use BluetoothCryptoBus and BaseManager directly. I'm keeping the property name updatedTestStatsBus on purpose. It is a public val, and callers may reference it, so renaming it would widen the change. Aliases only exist at compile time, so the injected type and the override signature stay identical and the Dagger bindings are unaffected. A compile check is enough. Existing presenter tests should pass unchanged, and getAttachedManagers should still return an empty list.